When the work folder the user picked (and that is stored as "***folder") has been deleted from the memory card, taking a snapshot recreates it but then forgets the choice and overwrites the record with a newly derived folder. The stored folder should be recreated and kept.

In initFolder, a non-empty stored "***folder" is used directly if it exists. If it does not exist, the code walks outputFolder prefix by prefix, recreating each missing directory with the same trailing-slash rule as takeSnapshot. Even when that walk succeeds, execution falls through to the general search below, which derives outputFolder again and overwrites the record. So the user's choice is lost the first time the folder goes missing. The fix is to return right after the walk finishes, so the record and outputFolder stay as they are. A failed walk still goes on to the search below. I also update both comments to say the recreated folder is kept.

The test in SettingsTest deletes e/SKL-HelloWorld from the emulated card and then presses "Снимок". It checks that the record still reads "e/SKL-HelloWorld/" and that the folder exists again holding exactly one entry, which is probably the snapshot.